The ring pattern's fan spawner gets its easing curves from a class in the gdx math package that is simply named `i`. That name says nothing about what the class is, and it probably does not match the easing type the math library actually provides. The code should refer to that type by its proper name, `Interpolation`, so it reads clearly and stays consistent with the other attack patterns that use the same easing curves.

Right now FanSpawner imports `com.badlogic.gdx.math.i` and passes `i.f` and `i.a` as the easing arguments. `i.f` goes to the head's 30-frame rotate and to the shooter's 30-frame moveBy. `i.a` goes to the 50f extendTo over 20 frames. The class name `i` is unclear. The type these calls expect is the math package's `Interpolation`, so I'll import that and qualify each easing constant through it. I keep the member names `f` and `a` exactly as they are. Renaming the constants to descriptive names would mean deciding which curve each one is, and that is not something this file can settle. Doing it wrongly would quietly change how the patterns move. All the frame counts, speeds, sequence ordering and the FanUpdater attachment stay the same.

The same short import appears in other pattern classes: FanAttack, SweepAttack and the BossPatternBuilder runnables. They need the same switch, because a mix of old and new references would probably not compile once the type is addressed by its real name. Some of them also use short names for other library classes, such as `t` for the vector type and `b_2` for the color, and those can move to `Vector2` and `Color` at the same point. There is no runtime behaviour to test here. The check that matters is that the project builds, and that each pattern still passes the same easing constant to the same action, so the motion timing and curves come out identical to before.